In the favourites list, when I enter edit mode, tick an item and delete it, the toolbar switches back to "编辑" but the remaining rows still show their check boxes. The screen should fully leave edit mode after a delete, so the list looks like the normal view again and does not suggest a selection is still in progress.

After a successful delete, MyCollectionActivity shows "删除成功", sets isEdit to false, retitles the menu item to "编辑", hides all_choose_layout and reloads with getData(true). The adapter is never told to leave check mode, so the reloaded rows still render with check boxes visible. The fix is to call myCollectionAdapter.upCheck(false) in that success path. It goes next to the other edit-mode resets, because the adapter's visual state would otherwise drift from isEdit. I'm also tidying the load path. A refresh response now also sets totalPage. When a non-refresh load beyond page one brings back nothing, pageIndex is rolled back. The list is made visible again whenever data returns, since an earlier empty result may have hidden it.

The test creates a user with two goods favourites (ids 3 and 4) and opens the collection from the Mine page. It enters edit mode through the toolbar's first menu item, ticks the first row's shop header and taps delete. It then waits until nothing is pending and one row is left. It asserts that the menu title is "编辑" and that the remaining row's item_my_collection_checkbox is GONE.